The splash screen has no way to learn which media it should show, because the app cannot ask the server for that list. The app needs to fetch the server's splash media list so a background prefetch can download those files before launch, letting the splash appear without waiting on the network.

SystemApi is the Retrofit interface for application-level calls. It has getPathInfo on /application/path_info and an upload call whose body gzips itself, but nothing that returns splash media. To fill that gap, I add a GET on /application/splash_media that returns NSplashMediaListResponse, next to getPathInfo, with the response import. I keep it in SystemApi rather than a new interface, since ApiClient already delegates its application calls to systemApi. The call takes no parameters. If the server turns out to need paging or filters, that belongs on the server, not in a signature I invent now.

The call also has to go on the Api interface and get an ApiClient override that forwards to systemApi.getSplashMediaList. The prefetch service probably consumes it and records results through SplashMediaModel, keyed by id. That means the response type needs ids and titles that line up with SplashMedia. A test should check that the call issues a GET to /application/splash_media and that an empty list deserializes without error.